When a level-up push arrives after a mission claim (for example, the 500 exp that takes a user to v1), the level-up with its privilege count does not reliably appear. The refreshed user info is not fetched properly for the current user. The fetch should be for the logged-in user, so the privilege dialog appears with the right count, such as "您当前共拥有1个特权".

In `MainActivity`'s level-up branch, the code parses the level from the push text, fires `UserInfoTask`, and then hands `RunnableManager.getGetUserInfoRunnable()` to `ThreadUtil.execute`. It never calls `setData` first, so the shared runnable probably runs with whatever uid, skey and handler another caller left on it, or with none. The refresh then goes nowhere useful. The fix is to set the runnable's data right before executing it: the current user's uid and skey, the uid again as the target, and a `GetUserInfoHandler` set up with `setData(MainActivity.this, 0)`. The meaning of that 0 is unclear, and I copy it as the handler expects.

The push may be read off the main thread, and a `Handler` built there would lack a Looper or post to the wrong thread. So I create the handler inside `runOnUiThread`, and I also set the data and execute there so the three steps stay together. The `isMainTop` dialog logic and the stored-level path for `onResume` stay untouched. A test should claim the N_TALK mission, wait for the shown dialog that holds `text_privilege`, and assert it reads "您当前共拥有1个特权".